The reset task in SharedStateResetTask reads and replaces state on a generic shared-state holder, not on the state that backs the event queue. The event queue therefore never gets its record handed to StateConsumer or swapped for a fresh one. The reset should act on the event queue's state so that its state actually resets.

Right now the task passes SharedState.get(SharedState.key) to StateConsumer. It then builds a new StateRecord(2, null) and, unless CrashShield marks SharedState.class as crashing, assigns that record to SharedState.current. Everything refers to SharedState, so the event queue's own holder is never drained or reset. The fix is to point these four references at EventQueueState: the get, its key, the crash-check class and the assignment target. The CrashShield calls need to use EventQueueState.class too. Otherwise a crash in the event-queue state would be charged to the wrong class, and the isObjectCrashing guard would check the wrong flag.

I keep the structure as it is: the outer and inner try blocks, the fresh StateRecord(2, null) and the guard that routes failures to CrashShield. That way only the target changes. EventQueueState probably needs to expose get, key and a writable current field. I still have to check that, and whether other callers still depend on SharedState. A test should run the task and check two things: that StateConsumer receives EventQueueState's prior value, and that EventQueueState.current then holds a new record. It should also check that when CrashShield flags EventQueueState.class, current stays untouched.